When I edit a weekly reminder that includes Saturday or Sunday, the day picker opens without those days ticked, although the summary lists them. Re-saving from there can quietly drop weekend days. Editing should tick exactly the days that were saved, weekends included.

When the weekly tab loads an existing schedule, it turns each stored DayOfWeekId, counted from Monday as 0, into a picker index by adding DAY_OFFSET. The wrap comment says stored 5 and 6 become 0 and 1, so the offset is 2 and the picker starts at Saturday. Monday through Friday land on indexes 2 to 6. Saturday and Sunday become 7 and 8, which are past the end of a seven-item list, so they never get checked. Taking the sum modulo 7 keeps the single offset constant and folds the weekend back to 0 and 1. A lookup table or a special case per day would do the same with more code. The path that maps a picked index back to a stored id probably subtracts the offset with its own wrap, and it still needs a look to confirm the two directions agree.

The weekly test should pick indexes 0 and 2 and check that the stored ids are 5 and 0. It should also check that the summary reads "Saturday, Monday" on reopen. Then it should open the dialog and assert that items 0 and 2, and only those, are checked.